In `getNewestOrder()` in `HomeActivity`, the observer's callback parameter is called `orderListBeanBaseResult`, but it actually carries a `BaseResult<OrderDetailBean>`. The misleading name implies an order list and confuses readers. Rename it so it matches the detail type, with no change in behaviour.

The `onChanged` callback in `getNewestOrder` receives a `BaseResult<OrderDetailBean>` from `queryNewestOrder()`, and the code uses it only as a single detail. It checks `aaData` for null, assigns `aaData` to `newestOrder`, and switches on `aaData.getOrderStatus()` to set the status texts. The parameter name `orderListBeanBaseResult` suggests a list bean, probably left over from copied list-handling code. That misleads anyone reading or extending the status switch.

The fix is a pure rename to `orderDetailBeanBaseResult`, applied to the parameter and to each place it is used inside this callback: the null check, the assignment and the switch. I keep it local. The surrounding logic, the loading-dialog dismissal and the `EasyStateView.VIEW_CONTENT` state stay exactly as they are. Because nothing outside this anonymous observer refers to the parameter, no other file needs to change. No new test is warranted. Compiling is enough, and existing behaviour around the newest order's status display should stay identical.